When the player screen is left and then reopened without being recreated, for example after switching to another app and back, touching the character fails. The frames it would draw have already been freed, so no sound plays. Returning to the screen should keep animating and playing normally.

Right now the stop handler halts the `dance` player and then recycles every entry in `bitmaps`, nulling each one. Those bitmaps are only decoded in onCreate. On a stop → restart → resume cycle onCreate never runs again, so the touch handler is left pointing at recycled or null frames, and the failure is swallowed. The fix is to tie the bitmaps' lifetime to the activity's lifetime. I'll move the recycle loop into onDestroy, after the adView teardown and before super.onDestroy(). I could instead re-decode the frames in onStart, but that repeats costly work on every visit. onStop keeps stopping the media. It also sets `bottomActive` to false so a half-finished touch state doesn't survive into the next visit.

A test should build the activity through a controller and touch the character, then pause and stop it. After that, sound must not be playing. After restart and resume, another touch must start the sound, and the frame shown after a tick must not be recycled.